Building a DataCacheAccessFile can fail partway through, for example when a signal or value type is unknown or the cache header is bad. When that happens, the file opened at the start of construction is never released, because the caller never gets an object it could close. Repeated failures leak handles and can keep the cache file locked. Every constructor should release the file before rethrowing when construction fails. Separately, when the cache is written, the phase name's length should be counted in bytes rather than characters, the same way the signal names are measured.

All three constructors, taking a FaultDetector, a Signal, or a ValueType, begin by calling init(file), which probably opens the RandomAccessFile behind rAccess. After that they read header data, work out pointers, and call blockData. Several of those steps throw on purpose, such as FixableException for an unknown signal or value type. If any of them throws, the constructor exits with the file still open. No instance reaches the caller, so nobody can call close() on it.

My fix is to wrap each constructor body, starting at init, in a try that catches Exception, closes the file, and rethrows the same exception so callers see the same type and message. Java will not let me wrap a this(...) delegation in a try, and the bodies differ too much to fold into one shared initializer without restructuring, so a try/catch in each constructor is the most direct option. I'll add a small private helper that calls close() and swallows anything it throws, so a failure during cleanup never hides the original cause. One edge case is init itself failing before the file opens. close() then runs on an unset handle, so I still need to confirm that close() tolerates a null rAccess, or at least that the helper catches whatever it throws. Either way the original exception still propagates.

While I'm in the writing code, maxStrgLen takes the phase name's length in characters, but the signal name lists go through UserToolkit.getMaxStrgByteLen. I expect strings are stored with a byte-length-based size, so a name with multi-byte characters would be under-counted. I'll use the name's UTF-8 byte length instead. Tests should cover three things. For each constructor, an invalid input should throw and leave the file openable and deletable. The original exception should reach the caller. A phase name with non-ASCII characters should write and read back intact.